Paging on the order list misbehaves. When loading more fails, the next load-more jumps past the page that never arrived. When a refresh starts while a load-more is still in flight, the late reply can wipe the fresh list and show later-page items instead. Both should load the correct pages.

Today getList() reads the shared `page` field when it builds the request and again when the reply arrives. The code that bumps `page` for load-more or resets it to 1 for refresh is probably in the listener callbacks and still needs a check. If a load-more request fails, nothing undoes the increment, so the next load-more asks for the page after the missing one. If a refresh resets `page` to 1 before an earlier load-more reply comes back, the `page == 1` test sees 1. The stale later page then clears `orderBeans` and fills it with the wrong data.

I'll capture the requested page in a local `requested` before the call and decide everything from it. A reply with `requested > page` is stale and gets dropped. The list is cleared only when `requested == 1`. In onError, after calling super, I step `page` back only when `requested > 1` and it is still the current page. That way a failure overtaken by a refresh, or a failed page 1, leaves `page` alone.

The same race exists on every paged screen, so I'll apply the identical pattern there too. Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page. Second, a load-more reply that lands after a refresh is ignored. Third, a refresh reply still replaces the list.